The sticky header view still depends on the old `prefs.AppPrefs` preference helper and the `views.click` click extension. Other screens are moving to the consolidated app utilities, for preferences and for single-click handling. This view should use the same shared helpers, so the old modules can eventually go. The tab toggle, the type toggle and the league pulse hint must behave exactly as they do today.

Right now the header wires its two toggles, `flTab` and `flType`, through the `click` extension from `views`. It reads and writes the "cta_league" flag through `AppPrefs.prefs` from the `prefs` package. The type toggle stores "Y" once it is used and hides `pulseView`. On creation, the pulse shows only while the stored value, which defaults to "N", equals "N". Other files such as the bookmark list activity are already switching to `app.util2.AppPrefs` and `app.ui.setOnSingleClickListener`. This file is one of the remaining users of the old imports.

The change is mechanical. I swap the imports and replace `click` with `setOnSingleClickListener` on both frame layouts. The write becomes `AppPrefs.accessor.putString("cta_league", "Y")`. The read becomes `AppPrefs.accessor["cta_league", "N"]`, keeping the indexed-get form with a default. I still need to confirm that the new accessor has that get operator and returns the same string semantics. A missing key has to keep yielding "N", or the pulse hint would disappear for new users.

The toggle bodies stay untouched, including the order where the new selected state is computed before the animation. I should also check whether the new single-click listener debounces differently from `click`, because fast double taps on a toggle could otherwise change the state twice. A test should confirm three things. The pulse shows when the key is absent. It hides after one tap on `flType`. The stored value survives the move to the new preference store, which likely means the same underlying preference file.